The menu, cutscene and level-select key handling in the game canvas compares key codes against bare numbers like 53, 56 and 50. Nothing tells a reader that these are the keypad digits 5, 8 and 2, so working out which phone key drives which action means looking up character codes. Other input handlers in the project are moving to the named keypad constants, and this canvas should read the same way. Every key must behave exactly as it does today; this is purely about making the input code readable and consistent.

Key handling in GameScreenCanvas is a set of switch statements on keyCode, one per screen state. These include the splash, the main menu with its submenus, the paged cutscene text and level selection. Each action lists a negative code for the soft or direction key and then a positive code for the keypad digit that does the same job. The digits are written as raw integers. So 53 selects, 56 and 50 move down and up or page, and 54 and 52 change the sound level on menu item 2. These numbers are the character codes of '5', '8', '2', '6' and '4'. That is true but easy to misread, and it makes the menu code harder to follow than it needs to be.

MIDP already names these values. Canvas defines KEY_NUM0 through KEY_NUM9 as public static final ints equal to the digit character codes. GameScreenCanvas extends FullCanvas, which in turn extends Canvas, so the constants are inherited. I can write KEY_NUM5 unqualified with no new import. The other handlers in the project use Canvas.KEY_NUM5 with an explicit import, because those classes do not extend Canvas. Inside a subclass the short form is the natural one. Because the constants are compile-time constants, they remain valid case labels.

I will change only the positive digit codes. The negative codes -1 to -6 are device key codes for the soft keys, the select key and the arrows. Canvas has no key-code constants for them: UP, DOWN and the others are game actions, not key codes. Swapping them for game actions would change behaviour, because it would require getGameAction and would change which physical keys match. So those stay as literals. I will also not add local constants of my own. The platform names are the established ones, and they match what the other input files now use.

Each replacement has to map to exactly the same number. 53 becomes KEY_NUM5, 54 becomes KEY_NUM6, 52 becomes KEY_NUM4, 56 becomes KEY_NUM8 and 50 becomes KEY_NUM2. Getting one digit wrong would quietly rebind a key, so I will check each case against its neighbour. A down action paired with -2 must get KEY_NUM8, and an up action paired with -1 must get KEY_NUM2. The comments inside these cases describe the logic, not the numbers. The splash note about stage 5 images and the note on the sound level range stay as they are. The logic inside each case does not change, including the odd repeated conditions on menuSelection[0].

There are no tricky edge cases beyond that. A duplicate constant in one switch would be a compile error, but each case group names a distinct key. The same key appears in several switches only because each screen state has its own switch. After this, I should probably scan the rest of this file for any other bare digit key codes outside these switches so the file is uniform. I should also confirm that nothing else, such as keyRepeated or keyReleased handling, still compares against 48 to 57 directly.

Nothing changes at runtime, so a test should pin down equivalence. On each screen state, pressing keypad 5 still selects or advances, 8 and 2 still move the selection or page, and on menu item 2, 6 and 4 still raise and lower the sound. The soft and direction keys should keep doing the same things as their digit counterparts. Level selection should still wrap between 0 and unlockedLevel when driven from the keypad.